The rewards tests are timing-dependent. After signing in, creating an account, resetting a password, deleting an account or opening Gameday Offers, they sleep for a fixed one or two seconds and then read the screen. Other steps, such as check-in, redeeming a prize and opening the rules page, assert immediately. On a slow machine the server's answer can arrive late and the test fails for no real reason. On a fast one the sleeps waste time. Each step should wait exactly until the expected screen, page or toast appears, and should fail clearly if it never does.

Today the rewards tests move on in two ways. Some sleep for a fixed time with `AppStart.idle`: 2000 ms inside `signIn`, and 1000 ms after "Reset Password", after the delete-account "Submit" and after opening "Gameday Offers". Others read `AppStart.texts` or the web page right after a tap, for the rules page, "Check-in is open.", "You're checked in!", "50 points have been spent." and the rankings. Both approaches guess how long the app and the local `ApiServer` take to finish a request and redraw. When the guess is too short the assertion sees the old screen. When it is too long the whole suite pays for it on every run.

I want one way of waiting: poll until a condition holds, then hand back what was seen. The other tests already lean toward this. MoreTest has a private `waitFor` that loops 100 times at 100 ms, and IntegrationsTest has its own `until` and an ad-hoc loop over `loadedPages`. I will use the shared `AppStart.until` in both of its forms. One takes the activity and a predicate over the screen's texts and returns those texts. The other takes a supplier and a predicate, which covers things that are not screen text, such as the rules web page or the toast count. Returning the value keeps each assertion a single line. I still assert `contains` on the returned value, so a wait that gives up fails at the right place with a readable message.

The main decision at each step is what to wait for, and it should be whatever arrives last. `signIn` gets an extra argument naming the text to await and returns the texts. Callers pass "Alex Park", or the refusal message for the wrong password. For the profile and history I wait for both "120/150" and "Herons vs. Lakeside", because the name alone could appear before the history rows load. For rankings I wait for "Robin D.", and for Gameday Offers I wait for "Half-price Nachos". Where a later check reads server state, I wait on the screen first so the request has really finished. That applies to "Start Over" before checking the outbox, the goodbye text before checking the feedback and the deleted account, and "You're checked in!" before checking points.

Toasts need care. `ShadowToast.getTextOfLatestToast` could return an earlier toast, so waiting for "some toast" proves nothing. I will record `shownToastCount()` before tapping "Yes, Redeem" and wait until the count goes up, then check the text. MoreTest's feedback test gets the same treatment.

One fixed wait stays: the 31000 ms idle after confirming the email. The app only asks the server again after 30 seconds, so that delay comes from the app's own timer, not from a network round trip. I will add a comment explaining it. After the idle I still poll for "Class year" and "Rally Towel", because the reply to that retry can land late. The `idle` calls that only let a tab switch or a back press settle stay as they are for now.

The tests should pin down the outcome of each step, not its timing. The right screen text, web page content or new toast must appear, and the server-side effects must hold afterward. If a step never completes, the assertion should fail instead of the test hanging.